The persistence classes in the model layer carry casts that do nothing. The code already knows the right static type. This happens when taking the first element of a typed LinkedHashSet and when turning an attribute List<String> into a String[] for the select-ids-from-join queries. The IDE and compiler flag these as unnecessary casts, and that noise hides warnings that matter. I want the redundant casts gone in IncludedModeDeclarationGroupSet and the sibling entity classes, so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same.

In IncludedModeDeclarationGroupSet, the single-object loader calls dbClassLoadIncludedModeDeclarationGroupSet. That call returns a LinkedHashSet<IIncludedModeDeclarationGroupSet>. The loader then casts loadedClasses.iterator().next() to IIncludedModeDeclarationGroupSet, even though the generic iterator already yields that type. The three reference loaders do something similar: dbLoadModeDeclarationGroup, dbLoadSwcInternalBehavior and dbLoadBswInternalBehavior. Each builds its prepared statement with createSelectIdsFromJoin and passes dbLoadAttributesX.toArray(new String[...size()]) wrapped in a (String[]) cast. I expect these attribute variables to be List<String>, as the sibling classes declare them. If so, the generic toArray(T[]) overload already returns String[], and the cast is redundant.

These casts have no effect at runtime. Erasure still inserts the checkcast the compiler needs, so dropping the explicit cast changes nothing in the bytecode that matters. They only produce "unnecessary cast" warnings. The sibling classes show the same pattern. BswServiceDependency builds `attributes` the same way, SwcInternalBehavior has the same first-element cast, and SwcInternalBehavior also has doubled (IIdentifiableClassEntity) casts and a (long) cast on m_dbId. So this belongs in a sweep across the entity classes, not a one-off edit here. Other files need the same treatment, and the code for each should be checked rather than guessed.

I am removing the cast alone. I am not changing the surrounding code, for example by declaring a local `attributes` variable the way BswServiceDependency does. Restructuring these generated-style loaders would make the review harder and mixes concerns. The one thing to verify before removing each cast is the declared type of the expression. If any dbLoadAttributes variable turns out to be a raw List, the cast would be needed. The same goes for a raw set. Raw types are already present nearby, such as `new ArrayList()` for referencedIds, so I check each declaration rather than assume. I leave those raw ArrayList constructions alone. Adding diamonds is a separate cleanup, and it touches type inference more than this one does.

Edge cases barely apply. The null and empty checks on loadedClasses stay exactly as they are, so a missing ID still returns null. Testing is mostly a matter of compiling cleanly, with the unnecessary-cast warnings gone for these sites. The existing load tests should still pass unchanged. Those are the tests that fetch an IncludedModeDeclarationGroupSet by ID and resolve its modeDeclarationGroup and internal behaviour references. A lookup by an unknown ID should still return null.